When a CSV dataset node infers its schema, it reads a hard-coded 20 sample rows. That count should follow the project-wide sample-row setting, so schema inference stays consistent with sample data fetched elsewhere and can be tuned in one place.

Right now the schema method in NodeDataset makes sure a JobContext exists, creating a local one through ContextSingletonHelper if needed. It then calls FetchSampleData.getCSVSampleData with path, separator, header and a literal 20, and passes the result to CSVSchemaUtil.getCSVSchema. That magic number is the only thing tying this path to a sample size. If the project's shared sample count differs or later changes, the schema could be inferred from a different slice than other callers use. I'll reference Constants.NUM_ROWS_SAMPLE_DATA from fire.constants. This is better than adding a field or parameter on the node, because the sample size is a project-wide policy, not a per-node choice.

Only the import and the argument change. The context creation and the header passed to getCSVSchema stay as they are. I still need to check that NUM_ROWS_SAMPLE_DATA exists with a suitable int value, and what that value is. A test should confirm that getCSVSampleData receives that constant, and that a file with fewer rows than it still yields a schema.